In the CRM entry handling of ReportAndFetchApi, the two database handles for reading crm_outbound_entries and then writing follow-up values are declared as new locals. This probably clashes with same-named variables already in scope, so the code either does not build or the outer handles never get set. The handles in scope should be used.

Inside this callback, the code builds a query on crm_outbound_entries using crm_entry_id, reads it through a readable database, and closes the cursor. It then opens a writable database and fills a ContentValues with crm_entry_id and pre_entry_id. Both handles are declared as fresh SQLiteDatabase locals named database1 and database2. Those names probably already exist in an enclosing scope. If so, the redeclaration is either a duplicate-variable compile error or it shadows the outer ones, so any later use or close of database1 and database2 refers to something never assigned here. I want to fix this together with the AndroidX move elsewhere so the build goes through.

I am keeping the variables and assigning to the existing ones instead of renaming the locals. Renaming would leave the outer references unset. I still need to check where database1 and database2 are declared and whether they get closed after this block. A test should confirm that the entry is read and the follow-up row is written through those same handles.